Across the codebase, the thread-safety mode handed to lazy initialisation is taken from several local enums with the same name, each under a different package. These should be unified on Kotlin's standard LazyThreadSafetyMode. The goal is that every lazy call site uses one consistent type, which the shared lazy helpers expect.

In this view holder the constructor picks `ThreadSafetyMode.SYNCHRONIZED` from the `lazy` package. It captures the root Koin scope through `KoinScopeHolder` right away. The media service itself is resolved only on the first `getValue()`, from whichever thread gets there first. Other files import a `ThreadSafetyMode` from `kotlinbase`, `lazycore`, `runtime` or `lang`, so the same idea exists as several unrelated types. The lazy factories (`Lazies`, `LazyFactory`, `Functions.lazy`, `StdlibUtils.lazy`, `LazyUtils.lazy`) probably expect Kotlin's own enum. Switching to `kotlin.LazyThreadSafetyMode` removes the mismatch without touching the helpers themselves.

Here I only change the import and the local variable's type and constant. I keep SYNCHRONIZED, since several threads may race on the first access. The same swap is needed in every file that still imports a local `ThreadSafetyMode`. Once no user is left, the leftover enum classes probably deserve a look to see if they can be dropped. A test should check that the service is still resolved only once and only on first access.